The Java comparators that sort trophies by unlock date cannot reach the date-reversing logic in TrophyListViewModel, because it is private to the companion object. They need a callable way to get the same sort key, and a missing unlock date has to sort as an empty string instead of failing.

The private reverseSlashParts in the companion object turns an "a/b/c" date into "c-b-a". It returns "" for blank input, and any input without exactly three slash parts comes back unchanged. That rule belongs in one place. Copying it into the Java comparators would let the two drift apart, and making the private Kotlin function public would still leave Java going through the Companion accessor and passing a non-null String. So I plan to add a public @JvmStatic overload with the same name. It takes the owning TrophyListViewModel and a nullable String, maps null to "", and delegates to the private function. The owner parameter is unused for now; it matches the shape of other static helpers being added alongside, such as drainPending.

The edge cases are null, a blank string and a malformed date. Null and blank should both give "", and a malformed string should pass through unchanged. Tests should pin those cases down, plus an ordinary "a/b/c" reversal. The Java comparator call sites still need checking to be sure they use this overload.